Our layout binding classes, including ItemTimestampViewBinding, reach the default data binding component through DefaultComponentHolder, a class in a package oddly named `unnamed`. That dependency is unclear and out of step with how the data binding library is normally used. The binding classes should get the default component from the standard androidx data binding API instead, while bind and inflate behave exactly as they do now.

Today every static factory in ItemTimestampViewBinding calls DefaultComponentHolder.getDefaultComponent() and then discards the result. That covers bind(View) and both inflate overloads. Each one then forwards to the wider overload with a null component. TimesBeatBinding says this in a comment: the result is unused and null is passed on. So the only thing tying these classes to DefaultComponentHolder is this one call and its import. androidx.databinding.DataBindingUtil has getDefaultComponent(), and the classes already depend on androidx.databinding through ViewDataBinding. Pointing the call there removes the odd dependency without touching anything else. I could drop the call entirely, since its value is ignored. But it may have side effects I haven't confirmed, so a straight swap keeps behaviour closest to what it is now. Whether the call can go away later is a separate question.

The same pattern appears in many binding classes, such as TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding and MrExtraRowBinding. I'll search the whole project for the `unnamed` import and change every use the same way. Whether DefaultComponentHolder can then be deleted still needs a check for other callers. A test should confirm that bind and both inflate overloads still return a working binding, and that no reference to the `unnamed` package remains in the build.